Logging out through the portal's logout link does not leave the app fully logged out. Two things are wrong: the app menu keeps showing the logout entry when it should offer login, and emptied NID_ cookies can stay in the web cookie store. After logging out, the menu should say "login" and no NID_ cookie of any kind should remain, so the session really looks ended.

Right now removeNidCookie handles each NID_* pair by first writing it with an empty value and then writing it again as expired. The comment says the empty write is there because a store that ignores an expired cookie still keeps the empty value. The cost is that a bare "NID_SES=" can linger. The Kotlin tests hide this, because they only fail on a regex that needs a non-empty value after NID_(SES|AUT)=. I want one write that only expires the cookie, and tests that fail on any "NID_" substring in the app cookies, so an empty leftover counts as a failure too. The menu title probably isn't refreshed when the non-blocking logout finishes. That needs a look wherever the activity listens for login state.

In the activity test I'll extend the logout-link case. First I assert the menu reads menu_title_logout while signed in. Then I follow the nidlogin.logout link, wait for isLoggedIn to turn false, and assert the menu reads menu_title_login. Last, I assert that CookieManager has nothing containing "NID_" for the portal origin. The string is wrapped in String.valueOf because getCookie can return null once every cookie is gone.